The Switchboard retry tests drive the fake socket with bare WebSocket close codes (1000, 1001, 1008), both in the fake's disconnect and in the test scenarios. This hides which kind of close each step means, and the tests could quietly drift from what the connection code actually checks. The tests should use the project's own named close codes so their intent is clear and they stay in step with production.

The fake socket in SwitchboardRetryTest calls close(1000) from its disconnect override. The scenarios call socket.close(1008) to trigger an immediate reconnect, close(1000) to check that a normal close does not retry, and close(1001) after an explicit switchboard.disconnect(). ConnectionProvider appears to already define SIGNAL_CLOSE_NORMAL, SIGNAL_CLOSE_ERROR and SIGNAL_CLOSE_REBOOT, which the Switchboard logic probably compares against. If one of those values changed, the literals would no longer exercise the branch the test names claim to cover, and nothing would catch it. I will use the constants instead of the literals: NORMAL in the fake's disconnect and in the normal-close test, ERROR for the reconnect case, and REBOOT for the close that follows a deliberate disconnect.

I still need to confirm that these constants hold the values the literals stood for, so that each case keeps testing the same path. The assertions should stay as they are. After the ERROR close, connects reaches 2 and currentAttempt drops back to 0. A NORMAL close leaves the status DISCONNECTED with no retry. A REBOOT close after switchboard.disconnect() leaves the connect count at 2 and the status DISCONNECTED. No production code needs to change. The inline comment still reads "(1008)", which I can leave or reword.